When I open another user's collection, the filter panel offers nothing: no sort orders, no directions, no fandoms. My own collections have the same problem. The page we load does carry these filters, but the screen state drops them and reports no filter section. The follow toggle's label also does not match whether I follow the collection. I want the panel to offer the page's real filter choices, and the toggle to agree with the follow state everywhere it appears.

UiState holds a name, a description and three flags (active, enabled, expanded). Its `section()` returns null, and a comment says the filter choices are not kept with the collection. There is also a three-flag constructor that passes null for the name and description. In the loader, a `CollectionPage` becomes a UiState with only its title, description and follow flag, so the page's `MarkableRepository` is thrown away. `active` is hard-coded to false there, and `copy(subscribed)` never updates it, so the toggle's label never reflects following.

I'll keep the loaded page itself in UiState as a `CollectionDetails` and build the section from it through a `DetailsSection.of` factory. That factory also serves ActionState for owned pages. The other option is to copy the sorts, directions and fandoms into separate fields. I'm not doing that, because it duplicates model data and would need parallel handling for owned and foreign pages.

The three-flag constructor cannot supply a page, so I'll remove it. Its callers still need a look. The new field has to go into `equals`, `hashCode` and the static `copy`, which carries over `old.details`. In the loader and in `copy(subscribed)`, all three flags will come from the follow state.

There are two edge cases. First, `DetailsSection.of` assumes a non-null page, so a UiState built with null details would probably throw when `section()` is called. Second, restored pages come back with `NO_FILTERS`, so after a restore the panel is probably empty.

Tests should check three things. A loaded `CollectionPage` should yield a section whose options are the page's sort, direction and fandom pairs as `KeyValuePair`s. `copy(subscribed)` should keep the details and set all three flags. Two states that differ only in their page should not compare equal.